The map test suite never checks the week tab of the route map. It needs a scenario where the week view lists that week's visits by day, and where one customer's address has no stored coordinates, so the device's geocoder has to place that customer. Without this, a regression that leaves such customers off the map, or never fills in their position, would go unnoticed.

MapTest already drives the route map through the host and checks the visit order of the daily route. It does not switch to the week tab, and it never touches a customer whose row lacks Latitude. The host can now take a "geocode LAT LON ADDRESS" command, which registers a place with the shadowed Geocoder. So the test can say the device knows "Aleja Róż 1,Kraków" at 50.0720, 20.0370 without any network. I prefer that to seeding coordinates into the data, because seeding would skip the geocoding path the test exists to cover.

The test opens "Mapa tras" and waits for "Optymalizuj trasę". It asserts that row 229004's Latitude is null before anything else happens, so a later value can only have come from the geocoder. It then taps SegmentedButton 1, waits three seconds, and checks that getWeekModeOn is true and that Latitude now reads "50.072". The string form drops the trailing zero, so I compare against that. I look rows up through the map adapter's data source with a small row(id) helper, which returns null if the id is absent, and that needs a DataRow import. The fixed wait is a probable weak point if geocoding runs off the main thread.